The builder for RouteOptions is named ConfigMessageBuilder2, which says nothing about the message it builds. Readers of NavigationReporter can't tell from the cast which message is being filled in. The builder should carry a name that matches RouteOptions so the code reads honestly.

NavigationReporter gets a builder from RouteOptions.DEFAULT_INSTANCE.H() and casts it to ConfigMessageBuilder2. It then writes count and flags straight into the RouteOptions held in b400.b, after calling r() when b.z() is false. The logic is fine. The trouble is the name: it suggests a config message, not RouteOptions, so the cast looks wrong at first sight. The same mismatch shows up elsewhere, such as RouteBuilder2 for CameraState and ItemListBuilder2 for the point-list builder, so I'm fixing these builder names together.

I'm renaming the class to RouteOptionsBuilder and changing the import and the cast to match. That's purely a rename. The r() guard, the count of direction minus one, and the flags bit 2 all stay as they are. Every other use of the old name in the project probably needs a search too, since other files import it. For a test, it's enough that the code compiles and that the built RouteOptions still gets the same count and flags for each direction ordinal.